Returning from the crop screen can crash. This happens when the storage directory is unavailable or not writable, and on Android 10, where the code still takes the legacy external storage path. The screen should always hand back its result and close. The folder extra "ss" should be null when no usable folder exists.

In returnResult, the code picks getExternalFilesDir(null) only when SDK_INT is at least R. Otherwise it falls back to Environment.getExternalStorageDirectory(). On Android 10 that legacy root is usually not writable under scoped storage, so canWrite() returns false and dir stays null. The next line calls dir.getPath() without any check, so the activity throws before setResult(2, ...) and finish run. getExternalFilesDir can also return null when storage is not mounted, and sdCard.canWrite() would then throw too.

I lower the threshold to Q so Android 10 uses the app-specific directory. I also guard sdCard against null, and set savedPath to null when no directory was chosen. I don't want to throw or skip the result, because the caller still needs result code 2 and the croppedImageUri that is already stored. Callers reading "ss" probably need a look to confirm they handle a null path. I also update the doc comment to say that. A test should mock a null or non-writable storage directory and assert that the result is code 2 with a null "ss".